In the view binding classes, every debounced click listener names its parameter `p0` in `doClick`. That name says nothing, and it is passed straight on in handlers like `target.onClick(p0)` or `target.widgetClick(p0)`. This happens across many activities, fragments and layouts, the login screen included. The parameter should get a plain, readable name, the same everywhere. Click behaviour and debouncing must not change.

Today each binding class, here for the login screen, wraps its clicks in an anonymous DebouncingOnClickListener. Its `doClick(View p0)` calls one target method: `onTvForgetPasswordClicked`, `onTvLoginTargetClicked`, `onBtnLoginClicked`, `onTvProtocolAgreementClicked` or `onTvProtocolPrivacyClicked`. None of these five uses the view argument, so the name only affects readability. In other binding classes, though, handlers such as `click`, `widgetClick`, `onClick` and `onSubmit` forward the parameter. There the name shows up in the body. I'll call it `v`, the usual Android name for a clicked view, and use it in every binding class.

This is a rename of a local parameter only. Java overriding looks at the signature types, not parameter names, so `doClick(View)` still overrides correctly. The debouncing and the existing comments stay as they are, including the note that the login button's debounce stacks with ClickThrottle inside the activity. Wherever the parameter is forwarded, the call site must be renamed along with it, or the code will not compile. Other binding classes probably still use `p0` and need a look too. No behaviour changes, so a test need only confirm that each bound view still fires its target method once on a single click.